The data-binding implementation classes for the activity screens, DongganCarActivityBindingImpl among them, look up their layouts, view ids and the joystick background drawable through com.cyvizo.next.AppResources (AppResources.Layout, AppResources.Id, AppResources.Drawable). Other code in the module uses the standard generated resource class, com.cyvizo.next.R. Having two ways to name the same resources is confusing and easy to get out of step. These binding classes should refer to resources through R (R.layout, R.id, R.drawable), like the rest of the module. Slot numbers, include wiring and rebind behaviour must stay exactly as they are.

In DongganCarActivityBindingImpl, the static initializer builds sIncludes with nine slots. It registers next_drawer_menu under slot 0, landing in slot 5, and next_widget_drawboard under slot 1, landing in slot 4. It then maps guideline, artist and menuRecyclerView to slots 6, 7 and 8 in sViewsWithIds. In executeBindings, when the full-rebind bit 0x8 is set, it assigns the bg_next_joystick_move drawable to joystickJoystickBackgroundResourceId. Every one of these resource ints currently comes from AppResources.Layout, AppResources.Id or AppResources.Drawable. I want them to come from R.layout, R.id and R.drawable so the bindings use the same resource class as the rest of the module.

This is a one-for-one rename of references. I swap the import from AppResources to R and change each lookup to the matching R nested class. I don't want to touch the structure, so the slot numbers, include arrays, dirty-flag masks (0x8 and 0xc) and the electricity handling all stay as they are. Dropping AppResources in favour of R, and not the reverse, makes these classes look like standard data-binding output and removes one extra layer. The same edit is needed in the sibling binding classes: FightingRobot, MachineSnake, DrawerMain, Joystick, BigHandMonster and probably others. The one in FightingRobot uses the fully qualified com.cyvizo.next.AppResources.Drawable form, so it needs the qualified R form there. Whether AppResources can be deleted afterwards depends on its remaining callers, which I still need to check.

The edge case is that every name must exist in R under exactly the same identifier: next_drawer_menu, next_widget_drawboard, guideline, artist, menuRecyclerView and bg_next_joystick_move. If any one is missing, the build breaks. If any one resolves to a different resource, the binding silently binds the wrong view. A test should inflate the layout and confirm each id-mapped view and each include ends up in the expected slot. It should also check that a full rebind sets the joystick background to R.drawable.bg_next_joystick_move.